The public method on LoginView that LeftPaneActivity calls to reload the user's avatar is named startSyncTimeLoad, even though it only starts an AvatarLoadTask. The misleading name confuses callers and readers. It should carry a name that says it loads the avatar, and every caller should be updated to match.

Right now LoginView.startSyncTimeLoad creates a new AvatarLoadTask on every call and executes it. Nothing in it touches sync time. LeftPaneActivity calls it in two places: when message 3301 arrives in handleMessage, and right after OnlineBookmarkManager.getInstance().sync() in the click path that runs when the network is available. refreshAvatar also calls it, and its doc comment calls it "the sync-time task". I could keep the old name as a deprecated alias, but the method's callers are likely limited to LeftPaneActivity, refreshAvatar and LoginViewTest, so a plain rename to startAvatarLoad is cleaner.

The rename has to land in all of these places together or the build breaks. That means the method itself, refreshAvatar and its comment, the two calls in LeftPaneActivity, and the call in LoginViewTest. Behaviour stays the same, with a new task per call. The existing test already checks that avatarBitmap gets loaded and shown after the call, so it only needs the new name. I should also search the rest of the project for other uses of startSyncTimeLoad.